The utility class that annotation code leans on offers several names for the same operation. There are two ways to compare strings, two ways to make an annotation's unique NM, separate parse routines with and without a default, and more than one name for the rotated-bounds helper. The XML element type has the same problem for attribute and child lookup. Each caller picks whichever name it likes, so the annotation code is hard to read and the duplicates can never be deleted. Every call in the annotation base class should use a single name per operation, with no change in behaviour.

The annotation base class reaches into ColorUtil all over the place, and it does so through whatever alias the author happened to choose. New annotations and copies get their NM from ColorUtil.toUniqueName(ColorUtil.createUniqueId()). The additional-actions loop filters trigger keys with stringsEqual. The XFDF import dispatches on the element name with objectsEqual and (Object) casts. The border and cloudy-effect code uses parseDouble and parseDoubleOrDefault. The appearance rotation uses createRotation, and the search for the MWFOForm XObject compares names with stringsEqual again. The XML side is just as mixed. The code calls findAttribute in some places and getAttribute in others, such as for "icon", and it walks children with getChildAt(int) while it also calls getChild("body").

The trouble is not a wrong result. The problem is the spread. The other annotation class and FreeTextAnnotation are already being moved to formatId/newId, isEqual, toDouble and getRotatedBounds, and ColorUtil is shedding pure-delegation aliases such as isEmptyValue, nullToEmpty and the toText family. This file has to follow, or it keeps the old names alive and the cleanup stalls. I will keep the (Object) casts in the XFDF dispatch as they are. Dropping them could send the calls to a different isEqual overload, and the point here is to change names only.

I could leave some thin wrappers in place for a while, but that is exactly what is being taken out. So I will move every call site in this file onto the single name that is kept: formatId(newId()) for NM, isEqual for all comparisons, toDouble for parsing with its two-argument form taking over from parseDoubleOrDefault, getRotatedBounds for rotation, getAttribute in place of findAttribute, and getChild(int) in place of getChildAt. Using getAttribute everywhere also makes attribute reads here match one another.

The edge cases depend on each kept name behaving like the one it replaces. First, the string form of isEqual has to treat nulls the way stringsEqual did, because action keys or XObject names can be missing. Second, the two-argument toDouble must return the default when the attribute is absent. If it did not, an XFDF element with HCornerRadius 4 and no VCornerRadius or width would stop giving Border [4 4 1]. Third, getAttribute must return null for a missing attribute, as findAttribute did, since the BS, HCornerRadius and opacity checks all test for null. Fourth, getChild(int) has to index the same children list as getChildAt, because the rich-text loops step i up to getChildCount() or getChildren().size(). I still need to read each of these definitions before I trust them.

Other callers of the old names probably live in the subclasses and elsewhere, and they all have to move before ColorUtil and XmlElement can drop the aliases. A full compile after removing them will show any I miss. The comments about NM uniqueness and the cloudy default stay as they are, because the behaviour they describe does not change.

Tests should fix the behaviour in place and not the names. A copied annotation should get an NM different from its source. XFDF import should map each element type, including the four text-markup kinds and redact, to the right dictionary. A cloudy border without intensity should get I 2.0. The HCornerRadius-only case should give [4 4 1]. Missing opacity should leave CA unset. Rich-text export should still turn U+20AC into &#8364; and a line feed into &#10;. A rotated appearance stream should still get its Matrix combined with the rotation.